The agreement confirmation dialog comes out at the wrong width on screens whose density is not a whole number. On low-density screens it can even collapse to zero width. The width should follow the real display density so that the dialog keeps the same intended size on every device.

In AgreeConfirmDialogFragment the minimum width is computed as resources.displayMetrics.density.toInt() * 650. The truncation to a whole number happens before the multiply. At density 2.75 the factor becomes 2, so minWidth is 1300 px and the window width, which is 2 * minWidth, is 2600 px instead of about 3575 px. At density 0.75 the factor truncates to 0 and the dialog gets zero width. The fix is to multiply the float density by 650 first and convert to Int only at the end. That gives 487 px at 0.75 and a width of 974 px. I keep the 2 * minWidth relationship and update the comment to match.

SecondConfirmDialogFragment has the same pattern: density.toInt() * 1300. It needs the same change, keeping w as a float and calling toInt() after the multiply. Other dialogs probably repeat it too, so they need a look. A test should assert the window width at a fractional density such as 0.75 or 2.75.